Other parts of the app now need things from the employee store that it does not offer today. They need to read the current user id from outside the store. They need to remember, across launches, whether the passkeys modal was dismissed or put off for later. They need to know whether time tracking projects exist. And analytics needs the user's admin, payroll admin and manager roles as "true"/"false" text for its visitor properties.

Right now `currentUserId` is a private `EncryptedPref`, so only the store can read or set it, while `currentEmployeeId` is public with a private setter. Callers elsewhere, probably the analytics setup and the passkeys flow, need the user id. So I drop the private modifier on `currentUserId`. That makes both reading and writing public. It is the simplest way to do it, but it is looser than the `currentEmployeeId` pattern, and anyone writing it should still be checked. The passkeys flow needs two persisted booleans, `showLaterPasskeysModal` and `hasDismissedPasskeysModal`, both defaulting to false. They follow the existing `hasDismissedFeedbackCard` style, so they survive restarts.

`hasTimeTrackingProjects` is also a persisted pref with a false default. It is set from the project list and read by the clock-in screens and analytics, so a fresh install reads false until the list loads. The role helpers wrap `FeatureFlags.isEmployeeFeatureEnabled` for "ADMIN", "PAYROLL_ADMIN" and "MANAGER". They return strings because the analytics visitor properties want text. Keeping them here means analytics does not repeat the flag names. Tests should check the defaults of the new prefs, check that values persist when written, and check that each role helper yields exactly "true" or "false" as the matching flag is set.